In the bomb explosion logic, the local collection of bricks near a bomb is named `isNearBlock`. That reads like a boolean predicate, but it holds a list of bricks. It should get a name that says what it holds, so the explosion code is easier to read and maintain. Behaviour must not change.

In the explosion handling of BomberWorldController, a local Array<Brick> collects bricks from world.getBlocks(). It takes a brick that sits on the bomb's row or column within bomb.length cells on each side. The later loop over i from 1 to bomb.length walks that collection to decide where each arm stops. The surrounding comment says a soft brick is set DESTROYING and stops the arm, while a hard brick only stops it. The variable is called isNearBlock. The "is" prefix suggests a boolean, and "Block" clashes with the Brick type it holds. Anyone reading the arm-stopping loop has to look back to learn that it iterates a list.

I'm renaming it to nearBricks. That follows the element type and the plural-collection habit, and it stays short. The variable is local to this method, so only its declaration, the add in the gathering loop, and the for-each in the arm loop need to change. Nothing outside the method refers to it. The program runs exactly as before, so no new test is needed. Existing explosion behaviour, such as arms stopping at hard bricks and soft bricks turning DESTROYING, should still pass unchanged.